The restaurant photo carousel's view model depends on a listener contract that no longer fits what the carousel does. A photo tap, the see-all tap, page changes and the video pages' interaction reporting should all be part of one clearly defined callback interface. Today the view model also relies on an unclear class from the video player library, with an unreadable name, to report page changes. The carousel's callers should implement one well-described contract, and page changes should reach that listener directly. This keeps the photo view model free of unrelated library internals and easier to maintain.

Right now RestaurantPhotosViewModel stores its listener as a CarouselActionListener. It uses that type for the public field, the constructor argument and the local copy in the bind path. On the first bind that has items, it builds the adapter and, if a listener exists, sets adapter.pageListener to new r(data, adapter, listener). That r is imported from com.google.android.exoplayer2.analytics. What it does with the data and adapter is unclear, and a player-analytics class has no business inside this view model. The nearby comment says the page listener only lasts until the view model later assigns itself, so the listener only needs to hear about page changes for that short window.

I'm replacing the listener type with CarouselInteractionListener. It declares onSeeAllPhotos, onPhotoClicked(Bundle), onCurrentItemChanged(position) and getCarouselVideoInteraction. With onCurrentItemChanged on the contract, the page listener can be the method reference listener::onCurrentItemChanged, and the odd import goes away. This only compiles if pageListener is a single-method type whose method takes an int position, which I still need to confirm in CarouselPagerAdapter. The method reference passes only the position. If r forwarded anything derived from data or adapter, that is lost, so that behaviour needs a look before I drop it. The null check on the listener stays, so with no listener the page listener is simply left unset.

Every user of the old type has to move over. In OrderingNavigatorImpl that means the import, plus the factory that builds RestaurantPhotosViewModel. That factory becomes createRestaurantViewModel and now overrides an interface method, so the declaring interface must change too. Any other implementer of the old listener needs the same update. A test should check three things. During the first bind with items, a page change calls onCurrentItemChanged with the selected position. A null listener leaves pageListener unset. Later binds reuse the same adapter instance.